The send-email operations list the rule action argument positions they read as bare numbers, such as 0, 1, 2, 3, 6 through 9 and 11. Nobody can tell which argument each number means without looking elsewhere, and a reordered argument layout would silently break them. The lists should say which arguments they use, with the same positions as today.

Right now USED_RULE_ACTION_ARGUMENTS in SendEmailToAssigneesOperation is built with Lists.newArrayList(0, 1, 2, 3, 6, 7, 8, 9, 11). SendEmailToEmailsInLinkedItemOperation builds its list the same way with 0, 1, 2, 3 and 10. The comment says the getter hands back this same mutable list, so every caller shares one instance. The numbers are just positions in the SendEmail argument layout, and the two operations duplicate that knowledge without naming it. I want each position to refer to a named index on SendEmail, such as ARGUMENT_INDEX_EMAIL_RECIPIENT_TYPE, ARGUMENT_INDEX_PRIMARY_EMAIL and ARGUMENT_INDEX_ASSIGNMENT_FIELD_GUID, so the layout is defined once, next to the action that owns it. I still need to check whether those constants already exist there or must be added.

This is purely a readability change, so behaviour must not move. Each constant has to resolve to exactly the number it replaces, and the order has to stay the same. The list stays mutable and shared, and I am not touching that here. A test should pin down that getUsedRuleActionArguments returns 0, 1, 2, 3, 6, 7, 8, 9, 11 in that order for the assignee operation, and 0, 1, 2, 3, 10 for the linked-item one.